The ExpressionTest helper that turns an evaluated expression into a sorted string casts the result with the fully qualified name java.util.Set inline. That is noisy and inconsistent with the file's other imports. It should read cleanly, with no change in what the test checks.

The test helper builds a Description, registers the channels c and tick and the variable N, and evaluates the text with Description.evaluate. It casts the result to java.util.Set<?>, maps each element through toString, and wraps the list in a TreeSet so the output string has a stable order. Only Set is written out in full, while TreeSet is already imported from java.util. That is only a readability wart, not a behavioural problem.

I add an import of java.util.Set next to the TreeSet import and shorten the cast to Set<?>. Nothing else in the file is named Set, so the import should not clash, though I still check the file for any other Set reference before relying on that. The cast, the stream mapping and the sort stay the same, so the existing assertions should pass unchanged. No new test is needed: a normal run of this class should confirm the expected strings are identical.